The scale markup element of the object model can be configured but not read back. Its length, rotation, scale type, model length, length units, scale factor and inherited-from-parent flag have setters only. Code that consumes the model, such as export or inspection of an agent type's scale, therefore cannot get at these values. Read access is needed for every one of these properties.

Right now `Scale` and its interface `OMScale` only let callers write state: `setLength`, `setRotation`, `setScaleType`, `setModelLength`, `setLengthUnits`, `setScale` and `setInheritedFromParentAgentType` store values into private fields, and nothing reads them back. Other model classes have the same write-only shape. `DimensionProperties`, `Folder`, `JavaClass`, `Pathway` and the point lists are being given read access too. `ActiveObjectClass` is also starting to own an `OMScale` instance, so whatever walks the model needs to pull values out of it.

I'll declare a getter for each property on `OMScale` and implement each one in `Scale` as a plain field return, using `is` for the boolean. These follow the existing setter names and need no extra logic. Anything else that implements `OMScale` probably needs a look so it still compiles. A test should set each property and check that the matching getter returns the same value. It should also check the defaults on a fresh `Scale`: zero lengths and rotation, null enums, and false for the inherited flag.